Several fields on GameScreen and Actor have names that mislead readers. The actor the tests call "the dog" is named heroActor. The story counter is named sequenceStep and its saved copy pendingStep. Actor.currentScene actually holds the id of the dog's current behaviour, and a flag named soundEnabled really means the world is frozen. Game logic and tests are hard to follow because the code says one thing and means another. Rename these fields to say what they hold, across the game code and the whole test suite, with no change in behaviour.

Right now the code reaches the dog through GameScreen.heroActor. LevelLogic.checkAutoAction checks heroActor.state, and the tests read heroActor.posX, state and stats. The comments and assertion messages in the tests already say "the dog", as in "the enemy in the dog's row", and StoryTest even binds a local named dog to GameScreen.heroActor. So the name heroActor works against the prose around it. sequenceStep is the story progress that LevelLogic compares event codes against, where a code of 255 matches anything. pendingStep is the value that a swap commits and that gets saved, and StoryTest labels it "the step to be saved". Actor.currentScene is compared against values like 21, 60, 69 and 72, which read like behaviour ids ("the dog fetches it" is 60). It is easy to confuse with GameScreen.scene, which holds the real scene number.

I will rename the fields: heroActor to dog, sequenceStep to progress, pendingStep to savedProgress, and currentScene to behaviourId. soundEnabled becomes worldFrozen, because StoryTest asserts it false with the message "the world runs again". heroX becomes handX, because the petting test says the hand starts on the dog. I considered keeping the old names and only adding comments. The tests and logic would still read "hero" while meaning "dog", though, and comments drift. A rename is mechanical and the compiler checks it, so a code reference left on an old name cannot compile. I also considered adding getters or aliases, but that would give the same thing two names, which is worse than the current state.

The rename has to reach every reader and writer. In LevelLogic that means checkAutoAction, the event-matching loop, the sequence gate that sets hintCooldown to 4500 and records lastStep, and the phase-flag increment. In the tests it means MiniGameScreensTest, WanderingAnimalsTest, StoryTest, MiniGamesATest, and probably others. Comments that name the old fields also need updating, such as "A step code of 255 matches any…" and the lastStep explanation. Otherwise they point to names that no longer exist. lastStep itself I leave alone, since it still describes what it is. The declarations in GameScreen and Actor, and any save or load code that writes these fields, still need a look so the save format stays the same. Only the Java identifier changes, not what is stored.

One edge case is shadowing. StoryTest already has a local named dog, and any class with a local or field named dog, progress or behaviourId could capture an unqualified reference after the rename. Every use I know of is qualified with GameScreen. or Actor., which avoids this, but I should grep for unqualified uses inside GameScreen and Actor themselves. Another risk is a partial rename that leaves a string or reflection-based lookup, for example in a test harness, pointing at the old name. A search for the old identifiers across the project should come back empty.

In MiniGameScreensTest specifically, the setup line that seeds the story step changes to progress and savedProgress set to 64. All dog position and state checks in the race, obstacle, long-jump, hurdle and stomp tests switch to GameScreen.dog. The numbers stay exactly as they are: 64, scene 6, screen 29, states 3 and 4, stat 16, the 48 px lookahead, scores 75 and 1100. This is a rename, and any change in expected values would mean something else changed.

For verification, the existing tests are the pin. They should compile against the new names and pass with identical expectations. StoryTest's check that progress advances from 1 to 2 and that savedProgress becomes 2 confirms that the two renamed counters still play their distinct roles. The worldFrozen assertion confirms the flag still clears when play resumes.